When a signed-in user's access token is dropped by the server, every request still in flight comes back with 50004, and so does a shop user's logout request. Each of these answers fires the token-expiry broadcast, so the app can open the Login screen several times over. It can also "sign out" a user who is already signed out. The user should land on Login exactly once: only the first expiry, while someone is actually signed in, should sign them out. The tests should pin that behaviour down on a real Home screen.

Today the tokenExpiredReceiver in WSApplication hands every broadcast straight to ProtocolHandleHelper with the tokenOverdue URL, with no check at all. Home starts several requests at once. With a dropped token, each one answers 50004 and each one raises the broadcast, so the sign-out runs once per failing request. A shop user's logout also answers 50004 and would trigger another sign-out, even though that user is on the way out anyway.

The simplest gate is whether a user is signed in when the broadcast arrives. I'll check BaHelperPrefs.getCurrentUserId() != 0 before handling tokenOverdue. The first sign-out probably clears the current user, so later broadcasts from the same burst fall through. I could try deduplicating in the request layer or in ProtocolHandleHelper. But the receiver is the one place every expiry passes through, and "is someone signed in" is the real condition. A one-shot flag would need resetting at the next login and could drift out of step with the prefs.

This changes what LoginAndTokenTest can claim. Its expiry test only saves a bogus access token and sets a blank PersonalDataBean. It probably never sets a current user id, so under the new guard no sign-out to Login happens there. That test should narrow to what the network layer itself does: the call returns code 50004 and UserCenter.isLoggedIn() becomes false. The UserInfoManager, Looper-idle and LoginActivity assertions go, along with their imports, and the class comment drops the sign-out wording.

The Login navigation moves to HomeActivityFragmentTest, where a real user exists. That test replaces the old toast check for "Please sign in again". It signs in a shop user, swaps in a dropped token, starts Home and drains every started activity. Then it asserts that LoginActivity appears exactly once, that Home is finishing, and that the user is signed out. A shop user fits because its logout path is one of the extra 50004 sources the guard must absorb.